The ToolButtonHelp custom view reads its icon, title and description from XML attributes by hard-coded positions in the styleable array. Adding or renaming an attribute can shift those positions and silently show the wrong text or icon. The reads should stay correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToolButtonHelp and then reads the icon with getDrawable(1), the title with getString(2) and the description with getString(0). The comment above these calls already admits the numbers point into the generated styleable and can shift. Nothing fails if they drift: a title could land in the description TextView, or the icon could come back null. So I'd rather remove the fragility than keep it documented.

The generated R.styleable constants ToolButtonHelp_toolIcon, ToolButtonHelp_toolTitle and ToolButtonHelp_toolDescription carry the right index whatever the order. Using them lets the warning comment go. The inflate order, the null check on the icon and the TextView wiring stay as they are. I should check that attrs.xml really declares toolIcon, toolTitle and toolDescription under ToolButtonHelp. A test should inflate a layout that sets all three and assert that each lands in IVIcon, TVTitle and TVDescription.